The counter that drives staged stage loading is badly named. The animation loader reads it as `inGame`, while the stage controller's header and phase checks call it `phase`. Its value says which loading step runs this frame: step 3 sets up, steps up to 9 load actions, steps up to 15 load images, and step 16 clears old data. Neither name says that. I want every reader of this counter to use one name that plainly means "loading step". Loading behaviour must stay exactly as it is, so the code reads truthfully and the two classes clearly share one sequence.

Today `loadStaged` in the animation loader branches on `engine.game.inGame`, and its own comment has to explain that `inGame` is "used as a loading-step counter". The branches are as follows. Value 3 retains the old data, stores the new count and types, and prints the memory banner. Values below 10 go to `loadStagedActions` and values below 16 go to `loadStagedImages`. Exactly 16 calls `clearOld`. Inside `loadStagedActions`, step 4 runs the reuse pass and steps 5 to 8 pick quarter batches of `resourceCount`. In `loadStagedImages`, step 10 creates the `RspImageLoader`, steps 11 to 14 pick quarter batches of `nameCount`, and step 15 drops the loader.

The problem is the name, not the logic. `inGame` reads like a flag for whether play is running, so anyone reading the branches must first learn that it is a small integer sequence. The stage controller describes the same sequence with phases 1 to 17, with phases 3 to 16 loading animations. Yet there it checks `game.phase`, so the shared sequence goes by two different names across the two files. I need to check how these fields are declared and advanced on the game object. Probably one counter is meant, and one field should carry it.

I will rename the field to `loadTick` and update every comparison that reads it. The other option the code suggests is to keep the existing fields and only improve the comments. That leaves two names for one sequence, and both still mislead. Adding a separate, cleaner counter next to the old one would mean keeping two values in step every frame, which is worse. A straight rename keeps a single source of truth.

The main risk is changing a bound while editing, so every comparison must stay exactly as it is. That means `== 3`, `< 10`, `< 16` and `== 16` at the top level. In the action method it means `== 4` and `5` through `8`, plus `== 10`, `11` through `14` and `== 15` for images. The ordering these comments rely on must also hold. Reuse finishes at step 4 before the null-only batches, `nameCount` settles before step 10, and `clearOld` runs only at 16. The batch arithmetic with `/4`, `/2` and `(x/4)*3` stays as it is.

Outside this file, the field declaration on the game object needs the new name, and so does whatever code advances it each frame. The stage controller's checks on `game.loadTick == 1` and `== 2` and its class comment move to the same name. In the same pass, its references to the sprite set follow that class's field names, such as `ATotal`, `animationId`, `flash`, `aniSteps`, `aniStepLength` and `aniStepData_S`/`_B`. I should search the whole project for any leftover reads of `inGame` or `phase` that mean this counter. Any that mean something else must be left alone.

A test should drive the counter from 1 to 17 and check a few things. Each step must trigger the same work as before: setup at 3, reuse at 4, action batches over 5 to 8, and image loader creation at 10. The image batches must cover all of `nameCount` over 11 to 14, the loader must be null after 15, and old data must be cleared only at 16. Loaded animation and image contents for a known stage should match what loading gave before the rename.